The profile edit screens still rely on small in-house helper packages for list conversion and toasts, while the Kotlin standard library already provides the same conversions. We want these call sites off the custom collection helpers, with nickname results still updating the list before submitting.

Right now ProfileNicknameResultCallback takes the string array extra from the returned intent, converts it with collectionutil.ArrayUtils.toList, passes it to the view model's updateList, and then calls submit. The only reason the file depends on collectionutil is that single conversion. The Kotlin standard library already ships an equivalent, and from Java it can be called as ArraysKt.toList. The sibling listener is moving the same way, to CollectionsKt.toList and an AppUtils toast. Switching here means one fewer custom helper to maintain, and it doesn't need a new wrapper in AppUtils.

The behaviour has to stay exactly the same. The null check on stringArrayExtra stays in place, and updateList still runs before submit. ArraysKt.toList returns a read-only list only for an empty or single-element array. If updateList mutates the list it receives, that needs a look. I also need to confirm that ArrayUtils.toList on an empty array gave an empty list, just as the standard library does. A test should pin down that a returned array reaches updateList in the same order, followed by exactly one submit, and that nothing happens when the extra is missing.